The game detail tests need their own private settle step after each tab touch (rlTab1, rlTab3, rlTab4). Without it, the page the pager slides in is not in place and the next touch or lookup misses it. The shared touch helper waits before a finger lands, but with one idle and one frame drawn at the end. The pager and tab strip only move pages as frames are drawn, so they do not finish. Every screen test should get a properly settled screen from a plain touch, without helpers copied into each test.

Today GameDetailJobsTest has its own static settle(View). It loops 30 times: it idles the main looper 16 ms, then draws the root view into a 1×1 canvas; after the loop it calls Screens.idle() once. It is called right after touching rlTab1, rlTab3 and rlTab4, before the next touch or await. It exists because Screens.settle idles 500 ms in one step and draws a single frame only when the window has a size. A ViewPager or tab strip advances its scroll as it draws, and Robolectric draws nothing itself, so one frame after the clock jump is probably not enough for the slide to end. Also, Screens.touch runs its drag loop before settling, so the centre test happens against a screen that has not come to rest.

I'd rather fix this once in Screens than keep a per-test workaround. Screens.settle should run frames, not a single jump. I don't want to copy the 30×16 ms loop. Two frames should do: one after about 480 ms that draws the last position of the slide, and one 20 ms later that lets the scroller see it has finished. Then a final idle() runs whatever the end of the slide posted. The canvas needs Math.max(1, …) on width and height so an unmeasured window still draws instead of being skipped. touch should settle before it checks centreShown, and settle again after each drag, so drags judge a screen at rest.

After that, GameDetailJobsTest's settle and its imports (Bitmap, Canvas, Looper, Duration) go away. The tab touches rely on the next touch, or on the awaits on mRecyclerView3 and mRecyclerView4, to do the settling. Those tests are the check: after touching rlTab3, await still finds "VIP礼包"; after rlTab1, tvCustomer is touchable; after rlTab4, the trade row opens TransactionGoodDetailFragment. Other screen tests that use Screens.touch probably need a run too, because every touch now settles first.